The app has no way to show which services the chosen pharmacy offers. The server has a per-pharmacy service catalogue. The app should load that catalogue and show it, with a loading state and an empty state that offers a reload, so users see what their pharmacy provides.

The Dagger module for pharmacy settings already provides Retrofit-backed services as singletons, for example LegalTextService, by calling retrofit.create. The new PharmacyServicesViewModel injects a PharmacyServicesService, a Retrofit interface with a GET on pharmacies/{customerNumber}/services. Dagger cannot build that interface on its own, so I need a provider for it. I follow the existing pattern: a @Provides @Singleton method that calls retrofit.create on the interface. Writing a hand-made implementation would break with how the other endpoints are wired, and scoping it lower would gain nothing, since the Retrofit proxy is stateless.

The view model binding goes into the screens module, next to the other view model entries. It still needs checking that this module is installed in the same component that builds those view models. A test should confirm that the graph compiles and that the view model gets the provided service. It should also check that an empty result and a failed request both end in the Empty state.